This episode screen decides how to play a track and when to trust the player's live position using checks that no longer match the ones its sibling episode screens use. Its routing is also off: items flagged as unavailable go straight to the player, and downloadable tracks are treated differently depending on whether they are streamable rather than whether they are a live stream. It should apply the same rules as the other episode screens.

Today the play path in this activity sends an item straight to AudioService when audioItem.isLocal() or audioItem.isUnavailable() holds. Pushing an unavailable item to the player makes little sense. The cache-and-download branch is entered when the item is not streamable and is downloadable, which reads inverted: an ordinary streamable podcast file would never reach the cache checks. The seek bar refresh uses audioService.hasMedia() to decide whether to trust the service's duration and position. The request code for the download-and-play PendingIntent comes from RequestCodeGenerator.next(). The other episode activities express the same ideas with their own mix of names: isPending, isBuffered, isDownloaded, hasEmbeddedFile, isStreamOnly, isQueued, isReady, hasDuration. They are being moved onto one vocabulary, and this screen has to follow.

So I route direct playback on isLocalFile() or isAsset(). I gate the cache path on the item not being a live stream (isLiveStream()) and being downloadable. I use isPrepared() for the live seek bar values, because a prepared player is the point where getDuration() is meaningful. I take request codes from RequestCodes.next(). I keep the per-call fresh request code so an earlier PendingIntent is not reused. The remaining callers of the old AudioItem, AudioService and request-code names in files I am not touching still need checking. A test should cover four cases: a local file or bundled asset plays without cache checks, a downloadable non-live item goes through the cache service, a live stream does not, and the seek bar shows the cached position until the service is prepared on this track.